The event list models do not compile against the EventItem interface. EventItem declares getter functions such as getId, getName and getImagePath returning non-null strings, but EventsResponseItem tries to satisfy them with Kotlin properties that return nullable values, and several of those values, such as distance and favourite status, really are null. The same mismatch affects the sibling deal, featured and place models. EventsResponseItem's nested LocationData must also still survive parcelling when items are passed between screens. The goal is a clean build where every event item's getters can honestly report missing data as null.

Today EventsResponseItem overrides id, name, imagePath, city, tagName, restaurantCity, time, favouriteStatus and distance as read-only properties with nullable types. EventItem, though, declares them as getter functions returning non-null strings, so the properties do not satisfy the interface. I will make EventItem's getters nullable, since the data behind them really can be missing: placeId, inName and locationData are nullable, and distance and favouriteStatus always return null. Then the implementations become function overrides. Converting the interface to properties would be the other option, but the sibling models and probably their callers already use getX() functions, and LatestDealsItems and PlaceItem follow the same pattern, so functions keep everything in line. In imagePath I also switch from calling PitcherApplication.appContext() to reading appContext as a property, as BindingAdapters already does.

For parcelling, the item currently calls LocationData.CREATOR.createFromParcel and locationData.writeToParcel directly. I will go through Parcel.readParcelable and writeParcelable with LocationData's class loader instead. That probably no longer depends on LocationData exposing a CREATOR or writeToParcel in a particular Java-visible shape. This changes the bytes, because writeParcelable also records the class name. The read and write sides must change together, and so must AvailedPlacesItem, DealsItem and FeaturedItem, which embed LocationData or Location the same way. I keep the outer presence int before the nested object so that the null case and the position of every later field stay unchanged.

A test should round-trip an EventsResponseItem through a Parcel twice, once with locationData set and once with it null. It should check that the fields after it, such as contact, still read back correctly. It should also check that getCity and getRestaurantCity come from addressLine3 and city, that getTime formats as "date, time", and that getDistance and getFavouriteStatus return null.